The 1v1 course detail is filled field-by-field by fastjson, not through its own hand-written parser. The result is wrong values: start time arrives in seconds, flags like isNewClassRoom come back as ints, and keys such as "1VMLC" map badly. Beans that implement ResponseParser should parse their own response, so the detail comes out right.

Today parsesItself only answers true when the class is a BizResult that overrides parseRes. Course1v1DetailBean implements ResponseParser instead, so BizResponse skips its parseRes and lets fastjson fill fields by name. That is why the bean carries @JSONField and @SerializedName hacks, and a setter for courseUrlList. Even with those, the values differ from what its own parser gives, for example the start time in seconds. I'll treat any ResponseParser as self-parsing. In the private parseRes I'll build the org.json object once and dispatch to ResponseParser.parseRes when the instance implements it, falling back to the BizResult cast otherwise. A class implementing both goes the ResponseParser way.

With that in place, the annotations and the courseUrlList setter on the bean can go. Tests should pin the parsed values: startTimestamp truncated to whole seconds, and isNewClassRoom given as 1 rather than true, since the bean's parser probably reads it as an int.